The clip style fields that describe the trim handles are being renamed to an outer bar / inner bar vocabulary, and the renderer already draws handles from the renamed width. The gesture code that decides whether a touch lands on a clip's left or right trim handle still reads the old width field, in both the video timeline and the audio timeline. It needs to read the same width the renderer draws with. Otherwise the code stops building, or the touch areas drift away from the handles users actually see and drag.

Right now `ViewGestureListener` builds a rectangle for each trim handle and tests the touch point against it. For the video timeline it computes the clip's start as a screen x. The left handle is the strip of `drawParams.handleWidth` that ends at that x. The right handle starts one clip duration further along and extends `handleWidth` to the right. The audio timeline path does the same with `audioTimeLineView.style.handleWidth`, then widens the rectangle with a negative 10 dp inset before testing. A hit sets `timeChangingMode` to `SnapEdge.LEFT` or `SnapEdge.RIGHT`.

The style type is dropping `handleWidth` in favour of `outerBarWidth`. `ClipRenderer` now places the handle at `rectF.left - clipStyle.outerBarWidth` and centres the grip using `innerBarWidth` and `innerBarHeight`. So the four reads of the old width in this listener have to switch to `outerBarWidth`: the left and right edges for the video timeline, and the left and right edges for the audio timeline. I don't want a local alias or a second copy of the value. The whole point is that hit testing and drawing share one field, so a later tweak to the handle width moves both together.

Nothing else in the geometry changes. The start x, the duration-in-pixels offset and the 10 dp audio inset stay as they are. The explanatory comments still talk about a "handleWidth strip". That wording is now just descriptive and no longer matches a field name, so I may touch it up. Other users of the style object, beyond the renderer and this listener, probably need a look so that none still reference the old names.

A test should pin down that a tap just inside the drawn left handle sets `SnapEdge.LEFT`. It should also check that a tap just inside the right handle, past the clip end, sets `SnapEdge.RIGHT`, for both timelines. On the audio side it should confirm that a tap within the extra 10 dp margin still counts.